The settings screen's activity and its preference fragment call framework and library methods through short names such as X(), N(), b2(), B1(), b(), H0() and u0(). Their meaning is unclear, and they probably do not match the public AndroidX method names that the class otherwise uses. Nobody can read or safely change this screen as it stands, and it probably does not build cleanly against the libraries. The activity and fragment should use the standard, readable API calls. Behaviour must stay exactly as it is today: the notification switches, the permission switches, the dialogs and the settings navigation.

The activity sets its layout, enables the up arrow on the action bar, and installs SettingsFragment into R.id.settings on first creation. The fragment registers and unregisters a shared-preference listener around pause and resume. It syncs the "enable_notifications" switch with the system notification state and greys out "receive_user_notifications" and "show_user_images" when notifications are off. It also drives permission switches through a runtime request and a dialog that points the user to app settings. All of that logic is sound. The problem is that almost every framework call goes through short names whose meaning is unclear: X().s(true), N().l().p(...).h(), b2().B(), NotificationManagerCompat.d(B1()).a(), H0, u0, n0, x0, y1, U1, and the overrides P0, T0, U0 and f2.

Those overrides matter most. With @Override on P0, U0, T0 and f2, the fragment probably fails to compile against the real PreferenceFragmentCompat. Even if it did compile, the lifecycle callbacks would never run, so the listener would never register and the switches would never resync on resume. I am mapping each call to its real API by what the surrounding code does with it. The override with the unregister call is onPause. The one with the register call and the resync is onResume. The one taking requestCode, permissions and grantResults is onRequestPermissionsResult. The one taking savedInstanceState and rootKey that loads R.xml.settings is onCreatePreferences, with n2 becoming setPreferencesFromResource.

The remaining mappings follow from the argument types and usage. b(key) returning a SwitchPreference is findPreference. H0(boolean) on a switch is setChecked, n0(boolean) is setEnabled, x0(String) is setSummary, and u0 with a (Preference, Object) lambda is setOnPreferenceChangeListener. B1() always supplies a Context, so it becomes requireContext(). U1(intent) becomes startActivity and y1 becomes requestPermissions. NotificationManagerCompat.d(...).a() becomes from(...).areNotificationsEnabled(). On the dialog builder, m, f, j, h and o map by argument shape to setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the activity, X() is getSupportActionBar() and N().l().p().h() is getSupportFragmentManager().beginTransaction().replace().commit().

I am doing a straight one-to-one rename. I am not restructuring anything, such as moving to the Activity Result API in place of requestPermissions, or merging the notification-state code that setupNotificationPreferences and onResume both contain. Either of those would change behaviour or scope, and the goal here is readable code that acts exactly as it does now. The Arabic strings, the preference keys, PERMISSION_REQUEST_CODE and the null checks around each findPreference result all stay as they are.

A few details need care. requireContext() throws if the fragment is detached, but every call site runs inside lifecycle callbacks, preference listeners or dialog handlers while the fragment is attached, so it matches what B1() was used for. getPreferenceScreen().getSharedPreferences() could return null if the screen has not loaded, but onCreatePreferences runs before onResume, so the order is the same as before. I still need to check the imports: AlertDialog, Preference and SwitchPreference must resolve to the androidx classes these method names belong to. No other file should need to change.

For verification, a Robolectric or instrumented test should pin down the following. After the fragment resumes, "enable_notifications" reflects areNotificationsEnabled(), and the two dependent switches are enabled only when notifications are on. Toggling the master switch to a value that differs from the system state returns false and fires the ACTION_APP_NOTIFICATION_SETTINGS intent. A granted permission result sets the matching switch to checked with the "granted" summary. The listener is registered after onResume and removed after onPause.